In the goods list, a hot-tag badge sometimes shows on the left, centre or right slot of a row whose goods should have no such badge. This usually happens after scrolling. Rows reuse their view holders, and a badge set for an earlier item stays behind. Each slot should show a hot tag only when its own goods call for one, so the list stays correct while scrolling.

In onBindViewHolder, each of the three slots (left, centre, right) reads its goods' picture URL, name, effect tag and market tag. It hides the slot only when both the picture and the name are null. The existing comment already notes that visibility is set in both branches because holders are reused. The hot-tag image views boxNameLeftHotTag, boxNameCentreHotTag and boxNameRightHotTag are probably only given a drawable on the path where a tag applies. Nothing clears them otherwise, so a drawable bound for one item survives into a later item on the same holder.

I want to clear each hot-tag view with setImageDrawable(null) at the start of its slot, just before the hidden/visible check. Then every bind starts clean, and only the code that sets a tag puts one back. The other option is an else branch on every tag condition. That would mean finding and covering each path inside the visible branch and the hidden branch, and it is easy to miss one. One reset per slot covers all paths. I should still check whether any path sets the badge by other means, such as an image loader writing asynchronously, since a late load could land after the reset. A test should bind a tagged item, then rebind the same holder with an untagged item, and check that the drawable of each of the three hot-tag views is null.